The weight order class for sales by weight no longer compiles. The weight and weight-line persistence entities it uses have had their fields and accessors renamed. The transaction callback it passes to the default transaction template has a different method now. The base document class also exposes its backing entity under a different name. Weight orders must build again and keep working: creating, editing, pricing, taring, finishing and reopening. Each value should land in the entity field that now holds it, so that price lists, container tare, route text and numbering persist correctly.

Every database step in this class goes through `TransactionRunner.defaultTemplate.execute` with an anonymous `ManagerAction`, and each one overrides `runment(EntityManager)`. That callback has been reworked, and the method it expects is now `execute(EntityManager)`. As written, none of the overrides match. I have to rename each one, about a dozen. Most of the bodies can stay as they are, but the create, route, finish, price and price-list steps' bodies also touch renamed entity accessors. The first override should also declare `DataAccessException` like several of the others do, because it calls into `ListaDePrecio`.

The entities moved on too. On `Peso`, the price list is set through `setListaDePrecioId`, and the creating user through `setCreaUid`. The branch uses `setSucursalId`, the line collection is `getPesoDetList`, and the number field is now `nombre`. There is no route column anymore, so the route string has to live in `observacion`. I will keep `setRoute` and `getRoute` paired on that field so a value written can be read back. The display name reads `getNombre`. That value is only filled when the weight is finished, so a weight still in progress probably shows no name. For the default price list I will call `ListaDePrecio.findRetailList`. Next-number lookup becomes `Peso.countNextIdBySucursal`. The client's own list still takes precedence when it is not null.

`PesoDet` needs more care than a rename, because the container columns changed meaning. The pack's tare value is the container count, so it goes into `cantidadEnvase`. The tare per container and the container product come from the container relation, through `getTara` and `getProductoEnvaseId`. The old separate container-weight field is gone. This block runs only when `getContainerRelation()` is not null, so lines without a container keep those fields empty, as before. Elsewhere, warehouse is set with `setAlmacenId` and unit price with `setPrecioUnit`, and the net amount for a product is read with `getCantidadNeta`.

The same tare change reaches `distributeAmount`. It used to write the distributed total into the container-weight field, and that field no longer exists. `setTara` is now the field holding container weight on a line, so the total goes there. Each line is still merged and replaced in the in-memory list. I should check that the other readers of tare, probably the report and the ticket, read the same field, or the numbers will disagree.

The base class renamed its accessor for the underlying entity from `getEntity` to `getReference`. I need to change the override so it still returns the current weight. Callers in other documents or the UI probably need the same update, and those still need a look. Price updates for a product's lines switch to `setPrecioUnit`. The price-list change on the whole weight uses `setListaDePrecioId`.

A test should cover several things. Creating a weight should take the client's price list when there is one and the retail list otherwise, and should record user and branch. Adding a packaged line with a container relation should fill `cantidadEnvase`, `tara` and `productoEnvaseId`. A line without a relation should leave those fields null. A route set through `setRoute` should come back from `getRoute`. Finishing should give the weight a number in `nombre` and status "finish". Reopening should return it to "active". Distributing an amount should update `tara` on the matching lines.